The module list that comes from the BUP_MODULES table ignores each row's parent key, display order and forward. Every module therefore comes back as a top-level entry, in id order, with no forward. Admins need sub-modules nested under their parent, all modules ordered by their configured order (falling back to id when none is set), and each module's forward available to the UI.

Right now getModules selects only MODULE_ID, MODULE_NAME and VISIBLE, ordered by MODULE_ID. It builds each BUPModule with a null parent key, the id used as the order, and a null forward. The loop after that already groups modules into roots and sub-modules by parent key, but since every parent key is null, nothing is ever nested. So the data is the cause, not the structure. The fix is to read PARENT_KEY, MODULE_ORDER and MODULE_FORWARD and pass them into the constructor. For a missing MODULE_ORDER I keep the old behaviour by falling back to the id, which matches the null default VISIBLE already gets. Sorting in SQL with COALESCE(MODULE_ORDER, MODULE_ID), then MODULE_ID as a tie-breaker, fills the LinkedHashMap in final order. The grouping loop probably then keeps that order inside each parent without needing its own sort, but I should confirm it iterates byKey.values() in insertion order. PARENT_KEY is a string compared against the stringified id, so I need to check that a parent key that matches no module is still handled sensibly.

A test should insert a parent and two children whose MODULE_ORDER runs opposite to their ids. It should check that the children are no longer top-level, that they are listed by order, that the forward is carried through, and that visibility updates still apply to a nested child.